Extracting the map data fails silently. If the map ZIP can't be opened or read, its size comes back as 0 and the process carries on. If extraction fails, for example because the map database can't be written on the SD card, the error is only printed and the caller returns as if it succeeded. Both failures should instead surface as map errors with clear messages. Extraction should also not leave streams open when it stops partway.

Separately, the Note II external-card check treats the card as mounted when some other mount point merely sits under /storage/extSdCard/. It should only count the card's own mount point.

The mount check reads /proc/mounts into a StringBuilder, joining lines with no separator, and searches for "/storage/extSdCard/". That text matches any mount point nested under the card path, not the card's own mount point. The card itself appears as "/storage/extSdCard" with no trailing slash, so the search can miss the card and also report true for a nested mount alone. In /proc/mounts the mount point is followed by a space before the filesystem type. Searching for "/storage/extSdCard " therefore pins the match to the card itself. The missing line separator doesn't matter, because the mount point is a middle field. If /proc/mounts can't be read, isMounted stays false as it does today.

The method that adds up totalZipSize catches FileNotFoundException and IOException and only prints them, so an unreadable ZIP reports a size of 0. A 0 would pass any free-space comparison and send us on to extraction with no real error. I'll have both catch blocks throw an ElretiaMapException with "Map Data ZIP file could not be read". The method's existing finally still runs, and the comment about returning 0 on read failure goes away. I still need to check that this method declares ElretiaMapException, and that its caller lets the exception through instead of catching it.

unZipIt has the same problem. Any IOException, including the one it raises itself when an entry resolves outside the output folder, is caught and printed, so unZipMapData returns normally. I'll make unZipIt declare ElretiaMapException and rethrow as "Map database could not be extracted from the zip". The comment by the path check should then say the exception is passed on rather than swallowed. Since unZipMapData already refuses with "Insufficient space on SD card to extract map database", it probably declares ElretiaMapException already, but I'll confirm that.

Once exceptions leave unZipIt, its streams need closing on every path. At the moment zis and fos are locals inside the try, so an exception partway through a file leaks both. I'll move them out of the try, starting as null, and close them in a finally. That can close a stream that was already closed normally, or zis that was closed just before the outside-folder throw. A second close on these streams should be harmless, so I don't need to track which ones are already closed.

For the test, I'll force a write failure inside the extraction by putting a directory where the map database file should go. Deleting CARD_MAP_DATA and creating a child folder under it does this, so opening the output stream fails. A one-byte ZIP keeps the free-space check out of the way. The test should assert the refusal message "Map database could not be extracted from the zip", then remove the directory so later cases start clean. The new unreadable-ZIP message and the tighter mount match would be worth covering too, if the test setup can supply a /proc/mounts line.